The result parcel creator reads its fields into locals named k, str, j and i, so you cannot tell which field id each one holds. That makes it hard to check the reader against the writer, or against the constructor's argument order. The locals should carry names that show their role, including the version code read from id 1000. Behaviour must stay the same.

Today createFromParcel takes the end position from Paths.validateObjectHeader. It then loops while dataPosition is below that end and switches on the low 16 bits of each header. Id 1 goes into i, 2 into str, 3 into j and 1000 into k, and anything else is skipped. Finally it calls new ResultParcel(k, i, str, j). The argument order only makes sense once you notice that k comes from id 1000. I am renaming k to versionCode. The other three become field1, field2 and field3 after their ids, because nothing in this file says what those fields mean. I am not guessing names the file cannot back up. newArray's parameter becomes size.

This is purely a rename. The switch cases, the readers used (readInt and createString), the defaults of 0 and null, and the constructor argument order all stay as they are. The same tidy-up is happening in the sibling writers and creators. A round-trip test should pin down this order: write ids 1, 2, 3 and 1000 and check that each value lands in the right constructor slot. It should also check that an unknown id is skipped, and that newArray returns an array of the requested length.